Every adapter that binds rows through the shared view holder has to cast each `getView(...)` result by hand, as in `(TextView) viewHolder.getView(R.id.coupon_title)`. The coupon list adapter and its sibling adapters are full of these casts. They add noise and repeat the type that the variable declaration already states. The adapters should read the views straight into typed locals, with no casts. Binding behaviour must stay exactly the same: same views, same text, same images, same click handling.

Today `onBindViewHolder` in the coupon list adapter looks up the title, discount, logo image, note and claim button through the view holder. Each lookup is wrapped in an explicit cast to `TextView` or `NewCircleImageView`. The casts are needed only because `getView` hands back a general view type. The sibling adapters follow the same pattern: the string list, business type, store list, coupon select, VIP card, the other coupon adapters, and probably more. So the noise sits in the holder's signature, not in any one adapter.

I would make the holder's `getView` infer its return type from the assignment target, probably as a generic bounded by `View`, and then drop the casts at every call site. The other route is typed helper methods such as a dedicated text-view getter. That would need one method per widget type, and custom views like `NewCircleImageView` or `RCImageView` would still need casts. Inference covers them all with one signature. The holder change itself still needs checking before I rely on it.

Runtime behaviour does not change. The compiler inserts the same checked cast at the assignment, so a layout id bound to the wrong widget type still fails with a `ClassCastException` at that line, as it does now. Call sites that use the result without assigning it, or that pass it to an overloaded method, may need an explicit type witness or a local variable. I need to look for those across the project as I remove the casts. Every adapter that calls `getView` has to compile cleanly afterwards. A test should pin down that binding a coupon row still sets the title, discount label, note text and button state as before, and that `getView` returns the expected widget instance for a given id.